In the confirm-order list, pulling to refresh clears the rows, but loading more afterwards continues from the page reached before the refresh, so pages are skipped or shown out of order. A refresh should start paging over from the first page. The request should also hand over the screen's context.

When the response arrives and REFRESH_STATUS is 0, the callback clears rows. It leaves pageIndex alone. pageIndex only advances when a page brings rows, so after a few load-mores followed by a refresh, the list holds first-page data while pageIndex still points further on. The next load-more then asks for the wrong page. I will reset pageIndex to 1 in the same refresh branch that clears rows, so the list and the page counter always change together. Resetting it when the refresh is sent instead would leave it wrong if that request never calls back. I still need to check that the existing advance logic after parsing brings the counter to the right next page from 1, and not one page too far.

The call to excuteOnUiThread passes the fragment itself as its last argument. That parameter probably expects a Context for posting to the UI thread or showing progress, so I will pass the fragment's context field. That field must be non-null by the time the request runs, and that still needs a look. A test should load two pages, refresh, then load more, and check that the page requested and the rows shown follow on from page 1.